The dig-down task's "box" bone animation writes straight into the bone data's x field. That no longer fits how bone data is meant to be changed. The 4–5 s ramp of the bone's x from 0 to 1, and the reset to 0 before the task ends, should go through the bone data's own setter. The visible behaviour must stay the same.

Right now DigDown gets the "box" bone from the bullet-pool model with findBone("box"). It then assigns getData().x directly, twice. First it sets it to max(0, timer - 4) while the ramp runs. Then it sets it to 0 once timer passes 5, just before it unpauses the actor, clears flag 1 and advances. Bone data is probably supposed to be changed through setX now, because direct field writes may skip whatever the setter keeps in step. So I call setX(ratio) and setX(0) in those same two places and leave the timing and the comment as they are.

I keep the ratio as it is, unclamped above 1, because the reset at timer > 5 follows right after. I should check whether any other task writes bone data x or y directly, and convert those too.

A test should check that during the ramp the bone x follows timer − 4. After the task ends it should be back at 0, with the actor unpaused and flag 1 removed.